The Valencia type converters, and the related Donostia, repository and map helpers, contain clunky Kotlin. Some locals are declared in one place and assigned in another, some temporaries exist only to be returned, and there are nullable-with-`!!` patterns. The code should read as idiomatic Kotlin with unchanged behaviour, so it is easier to maintain and review.

In `calculateDistanceToUser`, `distanceToUser` is declared as a `Float` with no value and assigned a few lines later from `placeLocation.distanceTo(userLocation)`. That split adds nothing, so I'll make it a single `val` with the inferred type. In `getCurrentTime`, the `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` is stored in `currentTime` and returned right after. I can return the `if` expression directly. Both branches still produce the same "dd-MM-yyyy HH:mm:ss" string, and the kilometre formatting with two decimals stays exactly as it is.

The same cleanup applies across the related files. In Donostia, the `freePlace` temporaries become direct returns, and the literal 26 becomes `VERSION_CODES.O` to match Valencia. In the repositories, `authToken` becomes a non-null `String`, which removes the `!!`. The DAO parameters are renamed from `noteId` to `name` because the query filters on `name`; Room's generated implementation has to follow, and the SQL it runs is unchanged. In `MapUtils`, the hemisphere check compares chars instead of ASCII codes. None of this changes behaviour, so existing tests on the distance string and the timestamp format should still pass. A test that checks the distance output for a known pair of coordinates would confirm it.